The title card and boss card rendering code works, but it is hard to read and maintain. Variables are misleadingly named: a value called "opacity" actually holds the time remaining, "drawage" is a needless copy of it, the boss alpha is a bare `i`, and the repeated warning text is called `colorCode`. Colours and alpha masks are written as opaque decimal numbers, and the arithmetic is cluttered with redundant casts. I want both routines cleaned up so their intent is obvious, without changing how either card looks or animates on screen.

Both `renderTitleCard` and `renderBossCard` follow the same pattern. They take the remaining timer minus partial ticks, work out an alpha value that ramps up during the fade-in, holds at 255, and ramps down during the fade-out, clamp it to 0–255, and derive an `offsetY` that slides the text across three phases. The result is held in a float named `opacity`, yet it is plainly time left, not an opacity. It is then copied into `drawage` and both names are used interchangeably. In the boss routine the alpha is declared at method scope as `i`, even though only the `bossTimer > 0` branch uses it. That mismatch between names and meaning is the main thing I want to fix.

I am renaming `opacity` to `timeLeft` and dropping `drawage`, so every phase calculation reads from one clearly named value. The boss `i` becomes a local `alpha` inside the branch, matching the title routine. In the text-drawing section, `colorCode` holds twenty repetitions of the localized warning string followed by " - ", so `warningBanner` describes it. `en` and `ap` become `enemy` and `approaching`. The `bo` alias for `displayedBoss` adds nothing, so I can use the field directly.

For the constants, `-16777216` is the top-byte mask, `16777215` is white, and `16755370` is a light red. Writing them as `0xFF000000`, `0xFFFFFF` and `0xFFAAAA` gives exactly the same int values and makes the ARGB layout readable next to `alpha << 24`. The `red` computation built from `65536 * code + 256 * flashcolor` I leave as it is. It has variable components, and rewriting it isn't needed for clarity here.

The casts need care, because removing one can silently change integer versus float arithmetic. The fade and display durations are probably ints. In `elapsed`, the old code summed the three ints and then cast the sum to float before subtracting. Summing them as ints and then subtracting the float `timeLeft` promotes to float at the same point, so the overflow behaviour and result are identical. In expressions like `elapsed * 255.0F / titleFadeIn` and `timeLeft / bossFadeIn * 14.0F`, the left operand is already float, so the divisor is promoted anyway. In `(timeLeft - (titleFadeIn + titleDisplayTime))` the inner int sum is computed first either way. For `blink`, `partialTicks + bossTimer` is a float and dividing by `4.0` widens it to double, which is what the explicit cast did. I keep the `(float)` casts that guard genuine integer division, such as `(float) (-scaledWidth / 2)`. I also keep the existing integer-division positioning of centred strings, so layout stays pixel-identical.

Edge cases to keep intact: the alpha clamp, the `alpha > 8` threshold that skips drawing nearly transparent text, `Math.max(8, alpha / 4)` for the banner's dimmer alpha, and the boundary comparisons (`<=` versus `>`) that select each phase. None of these change. No other code refers to these locals, so nothing outside the two methods needs touching.

Rendering is awkward to unit test, but the property to pin down is equivalence. At timer values on each phase boundary (just inside fade-in, the display start and end, the start of fade-out, and the last tick), with partial ticks of 0 and near 1, the computed alpha and `offsetY` should match what the current code produces. The colour arguments passed to the font renderer should also be bit-identical. A quick in-game check that both cards still slide, fade and blink the same way would confirm it visually.